The task actions test only checks that the comments tab opens. It does not check that comments are actually drawn, or that the home screen is still right after leaving. A comment that arrives through sync and one the user types and posts should both appear as rows in the comments list. After the user goes back, the work queue should list its tasks again rather than the no tasks view. Without this coverage, a list that renders nothing, or a home screen that comes back in the wrong state, can slip through unnoticed.

Right now the test selects the comments item in the bottom navigation and waits for the pager to reach index 4. It then finds the resumed CommentFragment among the child fragments, holds it only as a plain Fragment, and asserts that its view is shown. Nothing checks that rows render, and the test ends without going back. I want the test to hold the fragment as a CommentFragment so it can reach commentInput, postButton and recyclerView. I still need to confirm those fields are reachable from the test's package. To stand in for sync, I write a comment row straight into the comments table with locally_created set to 0, the way a server comment is stored. For the local path, I type text and press post, because that goes through the real posting code.

Next I wait for the adapter count to reach 2, which shows both rows arrived. Rows are only bound once laid out, so I scroll to position 1 and wait for a view holder there before reading textViewComment. The seeded comment carries an early created_at, so the posted one probably sorts second. If the list orders rows differently, that index is the thing to revisit.

Then I press back on the dashboard's back dispatcher and find the resumed WorkQueueFragment under home. I wait for cardViewQueueOneTasksHolder to be shown and assert that viewNoTasks is not, which needs the assertFalse import. This ties in with the queue empty callbacks, which now also clear their adapter's list. With that, rows from an earlier view no longer skew the no tasks check. The test pins down that a queue that has tasks still shows them, and not the empty view, when the fragment returns.